The breath debug panel's "Clear demo breath" action does not do what its name promises. Today it only turns off a separate breath debug flag. The flags that decide whether the demo breath appears stay as they are. A tester who has already seen the demo and finished a first breath cannot bring the demo back from the panel, so the first-breath link keeps skipping it. "Clear demo breath" should reset the demo-breath state. After using it, opening the first-breath link shows the demo again, as long as remote config says to show it.

Right now `setBreathDebugEnabled` in the user preferences store writes a single boolean, `PREF_BREATH_DEBUG_ENABLED` ("breath_debug_enabled"). The breath debug panel's "Clear demo breath" calls it with false. The debug panel test pins exactly that: it seeds "breath_debug_enabled" as true, taps the button, and asserts the flag went to false. Nothing in this path touches "is_demo_breath_shown" or "is_first_breath_completed". Those are the keys that gate whether the demo breath plays. So the button clears a flag that does nothing for the demo, and a user who has already been through the demo stays past it.

My fix is to make `setBreathDebugEnabled` write both gating keys, `PREF_IS_DEMO_BREATH_SHOWN` and `PREF_IS_FIRST_BREATH_COMPLETED`, with the given value, and to drop the now-unused `PREF_BREATH_DEBUG_ENABLED` constant. I could add a new dedicated reset method on the interface instead. But the panel already calls this one with false for exactly this button, so keeping the signature avoids touching the panel and every implementer. The name now undersells what it does, so a short doc comment should say that passing false resets the demo gates. Before removing the constant, I still need to check whether anything else reads "breath_debug_enabled"; probably nothing does once this write goes away.

The test has to change in more ways than the key names. The demo only appears if remote config's "android_first_breath" says "show". So the test puts "show" into the remote config store through the app component before starting. It also seeds both gating prefs as true, so a real change of state is visible.

A user who has completed the first breath is presumably an onboarded user. So I register the onboarded state before start, with `registerOnboardedBeforeStart`. An onboarded start does not land on the new user's welcome screen, though. It passes the splash screen to the subscription paywall. `openPanel` currently always waits for welcome, so I give it an optional `startScreen`. When that is set, it settles until the nav controller's current destination is that id. I repeat that settle three times to ride out the intermediate destinations. With no argument, the existing tests keep calling `awaitWelcome` as before.

After the click, the test should settle until "is_demo_breath_shown" reads false. It should then assert that both flags are false, because a reset of only one key would still leave the demo skipped. The existing back-button check, which expects to end on `R.id.demoBreath`, stays. The real proof is end-to-end. I close the app and relaunch from the "bttr-meditation://breath/first" deep link, then wait until the screen texts contain "Your first breath: breathing". That shows the demo really opens again, not just that the prefs flipped. `started` becomes a `var` so the `finally` block closes whichever launch is current.

One edge case to watch: `settle` gives up when its timeout runs out. So the final `assertEquals` on the screen text is what actually fails the test if the demo never shows, rather than a silent settle. I also need to import `screenTexts` and `registerOnboardedBeforeStart` from the test helpers.